The code that hands the verification "params" on to SetPwdActivity casts a value to Serializable when it is already that type. It also keeps an import that exists only for that cast. Clean this up so the handoff reads plainly and behaves exactly as before.

In the result handling of AccountSecurityActivity, when verification comes back and the user is sent to SetPwdActivity, the code calls data.getSerializableExtra("params") and casts the result to Serializable before putting it on the new Intent. getSerializableExtra already returns a Serializable, so the cast does nothing, and Intent.putExtra resolves to the Serializable overload either way. The java.io.Serializable import exists only for this cast, so it can go too.

Behaviour stays the same. The same object is forwarded under the same "params" key, a null extra is still passed along as null, and the "title" extra and request code 6001 are unchanged. Nothing else in the file refers to Serializable by name, so removing the import should not break compilation. It is still worth compiling to confirm that overload resolution picks the same putExtra. A test only needs to check that the "params" extra reaches SetPwdActivity unchanged.